When the app can't obtain the device registration client during startup, the failure is silently swallowed. Nothing gets logged, and the application boot-up service never starts, so the app runs without its background services. The wanted behaviour is that this failure is logged, and that the boot-up service still starts even though DVR devices can't be fetched.

In onCreate, the code asks FrankClientLibFactory for mDeviceRegistrationClient and then runs FetchDvrDevicesTask. The only path to the boot-up service is that task's onPostExecute, which calls scheduleApplicationServiceInitialization. When getDeviceRegistrationClient throws FrankClientLibInitializationException or IllegalArgumentException, the catch block does nothing. The task never runs, so ApplicationBootUpService is never started and there is no log entry. Skipping the DVR fetch is fine. Losing every application service because of it is not.

The fix is to log the exception with ALog.e in the catch block and call scheduleApplicationServiceInitialization from there too. That method already builds the intent and posts the start through a Handler. The catch block runs in onCreate on the main thread, so the Handler still attaches to the main looper, just as it does from onPostExecute. I'll update that method's comment and the one in onCreate so neither still claims onPostExecute is the only caller.

The success path and the failure path can't both run, so the service is scheduled exactly once either way. Tests should make getDeviceRegistrationClient throw each of the two exception types and check that the boot-up service is started and an error is logged. They should also confirm that a successful path still schedules the service only once.